DefaultKeyValue's hashCode builds the whole toString output just to hash it, which is wasteful for a value that gets used as a map key. Its equals also throws a NullPointerException when a field value is null. Hashing should be cheap, and equals should handle null field values correctly.

Right now hashCode caches the hash of toString(). That means building a string on the first call, and on every call whenever the string happens to hash to 0, since 0 means "not computed". equals checks each field value with fieldValues[i].equals(...), so a null entry on the left side throws. I want to hash from the same parts equals uses instead. I start from System.identityHashCode(key.getTargetTable()) and fold in each field value with the usual 31 multiplier, giving 0 for nulls.

Using the identity hash for the table is probably consistent with how equals compares tables, but I should check that in the part of equals I am not touching. I keep the zero-means-uncomputed cache as it is. equals gets a null-aware comparison. Tests should cover equal values giving equal hashes, null field values on either side comparing without throwing, and a null matching only another null.